The usage-history screens still use the app's own `restclient.model.ConnectionDetailsModel`, while the rest of the code, including the connection history that feeds the list, now works with the Box7 client model. Switch the expandable usage list's adapter to the Box7 connection record type so it keeps compiling and showing records.

Right now `EVNAdapter` imports `ConnectionDetailsModel` from `common.restclient.model`. In `getChildView` it reads a child record by calling `serviceTypeModel.get(groupPosition).get(childPosition).getItem()` and puts the result in a local of that type. `UsageRecordModel.item` is being retyped to `de.pritevel.Box7Client.model.ConnectionDetailsModel`. Once that happens, the local's type no longer matches what `getItem()` returns. So I retype the local to the Box7 class and drop the old import.

I write the fully qualified name, as the presenter, `EVNDataModel` and the DTO builder do. That keeps the files consistent, and it makes clear which of the two same-named classes is meant while the old one still exists. The rest of `getChildView` probably calls accessors on the record, so I still need to check that the Box7 class has the same getters with compatible return types. A test should bind a child row from a Box7 record and check that its fields are rendered.